Invalid-state reporting through ErrorReporter is inconsistent. The same "Invalid InjectorHost!" and "Invalid clientId!" situations go through fail, error or reportError depending on the file. MainActivity and the other callers should all use one uniform reporting call, so these failures are handled and searched for the same way.

MainActivity hits ErrorReporter in two places. In onCreate, a variant other than 0 or 1 calls the no-argument ErrorReporter.fail() and returns before super.onCreate. The comment there says so, and that early return must stay. Later, when the context is not an InjectorHost, it calls ErrorReporter.error("Invalid InjectorHost!"). Other classes report the same message with fail or reportError. The differing names add nothing, so I am moving every fail, error and reportError caller to one reporting method, with both a no-argument form and a message form.

Before relying on this, I still need to check that fail, error and reportError actually behaved alike. If one threw and another only logged, a merged call would change control flow. TranslateResultView throws after reporting and AbtActivity returns, so those paths keep their own exits. Tests should pin two things. An unexpected variant reports and still returns before super.onCreate. A non-InjectorHost context reports "Invalid InjectorHost!" without crashing MainActivity.